ProtocolManager.getInstance() can hand another thread a manager whose protocols map is still null or only partly constructed. Lazy initialisation under concurrent first access should always yield a fully set-up singleton, so callers never fail on a missing map.

Right now getInstance uses double-checked locking on a plain static field. Inside the synchronized block it assigns instance first and only then sets instance.protocols to a new ArrayMap. A second thread taking the unsynchronized fast path can see instance as non-null before protocols is written. Without volatile, the Java memory model also lets that thread see stale or reordered field values. The doc comment even describes this ordering.

I'll make the field volatile and build the manager in a local variable: construct it, assign its protocols map, and only then publish it to instance. That gives a happens-before edge for readers on the fast path. An eager static initialiser or a holder class would also work, but keeping the existing lazy structure is the smaller change. I'll update the comment to match. Any other code that writes protocols or reassigns instance still needs a look. A test should hammer getInstance from many threads and assert that every caller gets the same instance with a non-null protocols map.